In the sort dialog's binding class, the local boolean that holds the negated isRegimenSort value has a long name, androidDatabindingViewDataBindingSafeUnboxIsRegimenSort. That name describes the unboxing call, not the value, and it leaves out that the value is negated. Anyone reading the visibility logic could easily take it to mean "is regimen sort" when it means the reverse. The local should get a short name that says it is the negation of isRegimenSort. This is part of a wider tidy-up of names in binding classes. Behaviour must not change in any way.

Right now the bind method declares androidDatabindingViewDataBindingSafeUnboxIsRegimenSort as false. It assigns it in two places, under the 0x50 dirty-flag check and under the 0x400 check. Both times the value is !(safeUnbox(isRegimenSort)). Each block then checks 0x450. It sets 0x100 in dirtyFlags when the value is true and takes the else branch otherwise. It also sets isRegimenSortVisibility to VISIBLE when the value is true and to GONE when it is false. The comments already say "read !(isRegimenSort)". The variable name, though, leaves out the negation, and that is the trap.

I'm renaming it to notIsRegimenSort. The name states the meaning: true when this is not a regimen sort. I thought about flipping the stored value so the name could stay positive, like isRegimenSort. That would mean inverting the 0x100 branch and swapping the VISIBLE/GONE ternary in both blocks, which is more chance of error for no gain. A pure rename leaves every expression and branch as it is. Other binding classes in this batch get the same kind of cleanup. In the settings dialog, the radio-button locals are cut down to viewModelCfRecommendedFreqIntN. The root layout fields go back to mboundView0. The setter parameters take the property names. So a short, descriptive local fits that direction.

I have to replace every use: the declaration, both assignments, both if-conditions, and both visibility ternaries. If I miss one, the build fails rather than quietly misbehaving, so the compiler catches a slip. The name must not clash with any other local in the method. I still need to check that no other notIsRegimenSort exists there. isRegimenSortVisibility keeps its name. The later comment about "Rehab" following isRegimenSort reads the same either way.

A test should confirm nothing changed. With isRegimenSort true, the views bound to isRegimenSortVisibility are GONE. With it false or null, they are VISIBLE, since safeUnbox turns null into false. It should also confirm that the 0x100 path is still taken whenever the negated value is true, so the dependent bindings still come out as before. Running the sort dialog binding through both values of isRegimenSort and checking visibility is enough.